When saving emotion values fails, the input screen still says the data was written, and probably also returns a result and closes, so the user loses what they typed. A failed save should show an error message and keep the screen open with the entered values intact.

Right now the save branch in labelClickListener builds a Snapshot from the weights and calls database.insertSample inside a try. The catch only prints the stack trace. Execution then falls through to the "inputdata_dataWritten" toast and whatever follows, which the existing comment says is the result and finish. So a failure is reported as success and the entered values are thrown away. The fix is in the catch itself. It shows a long toast with an existing string, reportchooser_sdcard_no_writable, and returns before the success toast. That leaves the activity open and its fields untouched, so the user can retry. I reuse that string rather than adding a new one, and I update the comment.

For the test, I open EmotionsInput, enter a value, and close the database. Then I replace the database file with a directory so the database can no longer be opened, and click save. The test asserts the activity is not finishing and the latest toast is the error text.